In the date picker's past-only and past-to-future modes, the earliest selectable date is February 1, 1949, not January 1, 1949. Users cannot pick any day in January 1949. The lower bound should be January 1, 1949, as clearly intended.

In both the PAST_2_TODAY and PAST_2_FUTURE branches of the switch on mDateLimitedType, startCalendar.set is called as (1949, 1, 1). Java's Calendar numbers months from zero, so month 1 means February. That is an off-by-one, and it silently removes all of January 1949 from the picker. The fix is to pass 0 as the month in both branches. Calendar.JANUARY would be more self-documenting, but the neighbouring code already uses plain numeric arguments, so I keep that style. The end-date logic with its lenient minute carry and the 50-year future bound is a separate concern and stays as it is.

Other places in the class that set months numerically probably need a look for the same mistake. A test should build the picker in each of the two modes and check that the start calendar reads year 1949, month Calendar.JANUARY, day 1.